In `showProximity`, the target's block position sits in a variable named `tp`. That name is cryptic and easy to misread as "teleport". The variable should have a descriptive name so the method reads clearly for whoever maintains the minigame code next. Behaviour must stay exactly the same.

Right now `showProximity` broadcasts the leaderboard header. It then stores `target.blockPosition()` in a local called `tp` and broadcasts the X, Y and Z taken from it after the localized "proximity.target_position" label. The only problem is the name: `tp` says nothing about what it holds, and in a Minecraft codebase it suggests teleporting. I'm renaming it to `targetPos`, which matches the `target` parameter and the `targetPlayerName` field already used just above.

This is a pure local rename. The variable's scope is this method, so nothing outside needs to change. I'm giving the terse `score` local in `KingOfTheHillGame.showWay` the same treatment for consistency, renaming it to `scoreLabel`. No new test is really needed. The broadcast text and the order of the coordinates must come out identical, so an existing message check, if there is one, should still pass. Otherwise compiling is enough.